The game's state, key-flag and kind constants are named after their numeric values: twenty, thirtyFive, fortySix, negFourty, flagE, stateNine and so on. A name like that tells a reader nothing about the behaviour it stands for, so the hero's state machine, the input handling and the tests are hard to follow and easy to get wrong. Every such constant should carry a name that says what it means (standing, walking, running, rising, attack steps, hurt, dying, which key is held, menu direction). The numeric values and the game's behaviour must stay exactly as they are.

Right now the constants class holds the hero and enemy states as fields named for their numbers: twenty, twentyTwo, twentyFour, thirtyFive, thirtySix, forty through fortySix, negFourty, negFortyOne, fifty and fiftyOne. A few aliases sit on top of them, such as dodge pointing at negTwentyTwo, heavyAttack at fortyThree and stateEleven2 at thirtySix. The input flags are flagE, flagF, flagV and the rest, and the static finals 5, 9 and 11 to 14 are called stateFive, stateNine and so on even though they are not game states. Code like `state == fortySix` in Hero.paint or `setState(twenty)` at the end of an attack only makes sense once you have traced what 46 or 20 does, and the tests carry the same problem.

The meanings can be read off how the code uses each value. Hero's update treats 20 as the idle stand loop and 22 as a walk cycle. 24 is the run, reached when a second tap comes within 400 ms; the test checks speedX 9 for it against 4 for the walk. 40 to 43 are the combo steps, and 40 returns to stand at step 6. 46 draws the blue strike line. 35 is the rising jump and 36 is falling, which is also the spawn state. 21 is dying, the state the game-over test expects. -40 and -41 are the two flinch states, and 50 is the orb. From these I get stateStand, stateWalk, stateRun, stateAttackOne/Two/Three, stateHeavyAttack, stateSpecial, stateRising, stateFalling, stateDying, stateHurt, stateHurtAlternate and stateOrb. The rest are stateDodge (-22), stateKnockedDown (-35), stateBossStrike (44), stateBossKnockdown (45) and stateStunAttack (51), named as well as their use in the enemy code lets me tell. The key flags become leftHeld, rightHeld, upHeld, downHeld, specialHeld, confirmPressed and backPressed. fifteen and negFifteen become menuUp and menuDown. The 5, 9 and 11–14 finals become kind constants.

I'm renaming the fields in place, not adding new named aliases next to the old ones the way dodge and heavyAttack already do. Keeping both spellings would leave two names for every value and let the numeric ones creep back in. The existing aliases go away for the same reason, so each value ends up with exactly one name. Every value stays the same, because the tests and the game logic compare against the numbers, and Actor2.findTarget relies on dirRight and dirLeft staying apart from dirNone and -2. Those direction constants keep their names.

Since these are plain static fields, the compiler will catch every reference I miss. Comments are a different matter, because they mention the old names as text. Hero has "End of if (this.state == twenty)" markers and a note about which states check effectPlayer for null. GameScene.handleHit has a comment about negFourty and a list of the states that accept a direction. I need to search for each old identifier in comments too, so the prose doesn't point at names that no longer exist. Hero, GameScene, the enemy classes and anything else reading the flags all have to be updated.

The one edge to watch is the collision between old and new names. stateEleven and stateNine already exist as finals with different meanings from the state ints, so renaming those finals to kind* first keeps the state* prefix free. I also have to check that no new name shadows a local or inherited field in Actor2's subclasses, because Hero refers to the constants unqualified.

For the tests, PlayTest should just use the new names in the same assertions. A walk press gives stateWalk with speed 4, a quick second press gives stateRun with speed 9, and the jump keys give stateRising. The combo steps through stateAttackOne to stateHeavyAttack, and pressing again too early leaves it on the first blow. Key 9 gives stateSpecial with a visible line, the damage run sees stateHurt or stateHurtAlternate, stateRising, stateDying and stateOrb, and game over ends in stateDying. If those pass unchanged, the rename kept the behaviour.